In the system messages section, if I delete a message by long-pressing it and then pull up to load older ones, one message never appears. With 16 system messages, after deleting the newest and pulling up, the oldest should show at the bottom. Instead it is skipped, so a message the user still has silently disappears from the list. Loading more after a delete should continue exactly where the list ends.

The system message list in SystemInfoFragment is filled from the local SystemMessageInfo table and pages in more rows when onRefresh is called with SwipyRefreshLayoutDirection.BOTTOM. A long-press on a row asks for confirmation and then deletes that row from the adapter and the database. My guess is that the next page is found from a page counter or a stored offset that is set when a page loads and is not updated after a delete. If so, once a row is removed, the rows still in the table move up by one, and the fixed offset jumps over the first row that was never shown. The fix should base the next query on what the list actually holds, such as the number of rows shown now or the sendTime of the last one, so that deletes don't shift it. Keying on the last sendTime also copes with new pushes arriving in between. I need to look at how the first page and the bottom refresh build their queries, because both have to order by the same field.

The test pushes 16 messages of type 1005 with sendTimes that increase. It opens section 1, deletes row 0, confirms, and calls onRefresh from the bottom. It then checks that the adapter has 15 rows and that the last row is "m1". That pins down both parts: no row is skipped, and no row is duplicated.